The news adapters type their holders as ItemViewHolder. The base adapter callbacks they override and the click handlers around them now deal in the library's BaseViewHolder. NewsAdapter's `convert` and `bindItem` overrides therefore no longer line up with the base signatures and fail to compile. They need to match again without changing how rows are bound.

NewsAdapter overrides `convert` and `bindItem` from BaseNewsAdapter. `convert` loads the cover into `R.id.news_image`, or the default cover when the item is null, and only does so when the holder is non-null. `bindItem` casts the IAuthor to NewsItem and forwards to `convert`. Both take ItemViewHolder. The sibling adapters (FeedItemAdapter, FeedNewsAdapter, HighlightNewsAdapter) are moving these same overrides and their helpers to com.chad.library.adapter.base.BaseViewHolder. I take that to mean the base signatures probably now use that type, so the `@Override`s here would stop matching.

I could keep ItemViewHolder and cast inside. That would break the override contract, so I change the parameter types and import BaseViewHolder instead. The bodies stay the same. The cast in `bindItem` still fails for non-NewsItem authors, and the null-holder guard remains. One thing still needs a look: `loadImage` is not a standard BaseViewHolder method, so I have to check that the type this resolves to actually provides it.

A test should bind a null item and check that the default cover shows.